When a notification row is deleted from the information protection notification list, the wrong row can vanish. It also can crash. This happens if the list changed between the tap and the end of the database delete. The row the user picked should be the one removed, or nothing should happen.

Right now the delete runs asynchronously. When the subscriber gets a true result on the main thread, it removes `pos` from `baseQuickAdapter.getData()` and calls `notifyItemRemoved(pos)`. But `pos` is the position captured at click time. If the data shifts before the result arrives, that index is stale. Other deletes, a reload, or inserts could shift it. Then the wrong item gets removed, or the index is past the end and the remove throws.

The fix is to look the item up again when the result arrives, by searching for `section` in the current data with `indexOf`. I only remove and notify when the index is zero or more. If the section is already gone, for example after a reload, there is nothing to do.

One thing still needs a check. `indexOf` relies on `equals` for the section type, so I need to confirm whether that means identity or value equality. Either way, this is better than a fixed position. The `isOld` count check and the `loadNotifications()` path stay as they are.

A test should change the list before the delete completes. It should then confirm that the tapped item is the one removed and that nothing throws.